When the system recreates the basic info screen, for example after a rotation or after the process is restored, the user's profile list comes up empty. The recreated fragment never gets the service, session or user id, so it loads nothing. The screen should show the same profile data after recreation as it does on first launch, and it should not stack a second fragment on top of the restored one.

Right now `onCreate` always calls `newPlaceholderFragment()`, which builds the fragment and passes in `restService`, `sessionId` and the user id through its constructor. When the system restores the activity, it also restores the old fragment with the empty constructor, so `restService_fram` stays null and `getUserAccountProfileArray` loads nothing. The comment on that constructor already says so. On top of that, we add a second, fresh fragment on every recreation.

The proper fix would be to pass these values as fragment arguments. That would mean changing how the fragment is built and how it reads them, in both this activity and `UserSetupActivity`. The lighter path fits the code as it is, and I'm applying it in both places. When `savedInstanceState` is non-null, `onCreate` only looks up the existing fragment by `R.id.container` and stores it in `placeholderFragment`. Then, in `onCreateView`, if `restService_fram` is null, the fragment copies `restService`, `sessionId` and `id_user` from `tempActivity`. This works because `onCreate` sets `restService` before the fragment's view is created. I still need to check that `sessionId` and `id_user` are also set by then. A test should rotate the screen and check that exactly one fragment exists and that the profile list repopulates.